In the chart, picking a date in the date picker should highlight the first entry dated on or after that day. Today the comparison also uses the current time of day, so an entry on the picked day itself can be skipped and a later entry highlighted instead.

In onDatePickerConfirmed I build the target from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond of "now" stay in it. The loop then highlights the first Day entry whose getDate() compares greater than or equal to that instant. A day stored at an earlier time than the current clock, such as midnight, falls just short, and the loop moves on to the next entry or falls back to the last one. The old comment even says the picked Calendar keeps the current time of day.

I can clear the calendar before setting the date, so the target is midnight of the picked day. That is simpler than zeroing each time field by hand. I need to remember that clear() also drops the time zone offset fields, so the default zone still applies, which is probably fine. The comment needs updating to say the target is the picked day at midnight. A test should pick a date that has an entry and check that this entry is highlighted whatever the clock says. It should also check the fallback to the last entry when no day qualifies.